Calls to the Kotlin intrinsics helper in this model class and the related code go through terse single-letter names like `Intrinsics.h`. A reader cannot tell what they check, and the failure messages are hard to trace back. The calls should use the helper's readable method names instead. The null-rejecting behaviour of the note model's setters and of `fromNote` must stay exactly as it is. The same cleanup is being applied across the app so the code stays readable and consistent.

Today every setter on NoteRealm (`set_createdAt`, `set_id`, `set_relatedQuoteId`, `set_text`, `set_title`, `set_updatedAt`) calls `Intrinsics.h(value, "<set-?>")` before delegating to its `realmSet$` accessor. The `fromNote` companion method calls `Intrinsics.h` on its receiver parameter in the same way. The class comment already says every setter rejects null, and that is what `h` does here, but the name hides it. Elsewhere the same `h` sits where parameters are checked, so it is plainly the parameter null check. I am renaming each call to `Intrinsics.checkParameterIsNotNull` and keeping the arguments, including the `"<set-?>"` and `"$this$toRealmObject"` labels, so the exception text and control flow stay the same.

The same rename has to happen in the other callers, such as the fragments, handlers and mappers. Some of those also have other helpers to rename. `Intrinsics.d`, which checks an expression value, becomes `checkExpressionValueIsNotNull`. The `Reflection` calls and the `CollectionsKt.m` call also get readable names, and a few files need their imports pointed back at the `kotlin` and `io.reactivex` packages. NotesQueries still calls `Intrinsics.h` on its receiver and needs a look so that the `h` name does not linger. A test should confirm that passing null to each setter and to `fromNote` still throws. It should also confirm that valid values reach the Realm fields unchanged.